The main screen still drives its coupon popups, the floating coupon popup and the floating guide through the old popup API: showDialog/dismissDialog calls, the AppRateListener and Listener callbacks, and getCouponPopup. The popup components it depends on have been replaced, so the activity no longer matches them. The main screen needs to work with the current popup components and keep its behaviour. That covers showing and dismissing the popups, sending unlogged users to login, recording the chosen pay channel, building the coupon order from the shown popup, and the VIP and pay-failure cleanup.

MainActivity builds a CouponPopupDialog in its coupon-popup method and a FloatCouponPopup in its floating-coupon method. It dismisses them from several places: the VIP check that shows "您当前已为永久会员，无需再次购买", the pay-failure path, the post-login refresh, and releaseCouponResources. Everywhere it uses showDialog and dismissDialog. The dialog listener is a CouponPopupDialog.AppRateListener with onBuy, isIntercept, onPayChannelChanged, onOrderQuery and onShare. The floating popup takes a FloatCouponPopup.Listener with onSubmit and onClose. submitCouponOrder reads the bean back through getCouponPopup.

The coupon popup components now have a different surface. CouponPopupDialog takes a PayListener through setPayListener. That listener has onPay, onDismiss, onAction, isCouponShown and onChannelChange, and the bean comes back through getCurrentPopup. FloatCouponPopup takes a FloatListener with onClick, onCancel and onDismiss, and both components use show, dismiss and isShowing. The activity is therefore written against methods and interfaces the popup classes no longer have. floatingGuideView is in the same position: its showDialog call has to become show. Its class probably moved to the same naming, but I still need to confirm that.

I could keep the old names as aliases on the popup classes, or route the activity through the BankCouponPopupDialog wrapper, which also exposes show, dismiss and getCurrentPopup. Aliases would leave two vocabularies for the same popups. The wrapper adds a layer the activity doesn't need, because it already holds a CouponPopupDialog field and only needs the bean and dismiss. So I move the callers over to the new names directly and map each old callback onto its counterpart. onBuy becomes onPay and keeps its login-first logic. isIntercept becomes isCouponShown and still returns false. onPayChannelChanged becomes onChannelChange and still stores the tab in payChannel. The old onOrderQuery and onShare bodies were empty, so they become empty onAction and onDismiss. For the floating popup, onSubmit becomes onClick with the same body. That body routes to the buy page when click_fn is 1 or the app is in review mode, and otherwise calls buyCouponGoods. onClose becomes onDismiss and stays empty.

The semantics shift slightly, so I need to check a few cases. The new dialog fires onAction("立即领取") just before onPay, and it fires onDismiss on every dismissal. That includes the programmatic dismiss calls from the activity itself. Since those overrides are empty, nothing extra happens. FloatCouponPopup.dismiss checks isShowing first, so the unconditional dismiss calls in the pay-failure and login paths are harmless when the popup is already closed. I still need to look at whether CouponPopupDialog.dismiss does the same. The anonymous FloatListener also has to cover onCancel. The part of the activity between onClick and the dismiss callback needs a check to make sure an onCancel override exists.

The rest of the renames are mechanical. getCouponPopup becomes getCurrentPopup in submitCouponOrder. Every dismissDialog becomes dismiss, including the one inside onClick after opening the buy page and the two in releaseCouponResources. That method still only dismisses and keeps both references. The pay-failure path still dismisses the floating popup and then nulls it. Other callers of the old popup API elsewhere in the project probably need the same treatment.

A test should cover several behaviours. The coupon dialog shows, and pressing "立即领取" while logged out goes to login rather than placing an order. Switching the channel to Alipay or WeChat updates payChannel to "2" or "1". submitCouponOrder reads the bean the dialog was built with. On the floating popup, clicking through with click_fn equal to 1 opens the buy page and dismisses the popup, and with other values it calls buyCouponGoods. Pay failure dismisses the floating popup and clears the field. releaseCouponResources can be called repeatedly without error.